The activity pay screen's QR payment callback still uses old names for the activity's order number, QR image view, popup and polling task, so it no longer lines up with the activity. It should compile again and keep the QR popup and order-status polling working.

On a status 1 response, PayOrderCallback2 reads alipay_trade_precreate_response and stores out_trade_no into activity.outTradeNo. It draws the QR code into activity.qrImage and shows activity.popup, and its comment refers to checkOrderTask. ActPayCenterActivity, though, declares popupImage, popupWindow and pollTask. Its order-number field is becoming orderId, and OrderStatusPoller sends that field as out_trade_no. So the callback points at members that are not there.

I'll point the callback at the real members rather than add alias fields to the activity. Two fields for one order number would let the poller read a stale value. The order of steps stays the same: store the order id, set the bitmap, dismiss loading, show the popup, then set paying and call scheduleHide. Setting paying last still matters, because OrderStatusCallback only reposts pollTask while paying holds.

OrderStatusCallback and OrderStatusPoller need the same renames, and the activity's catch blocks must reset orderId. A test should pin down that after a successful response, orderId equals the response's out_trade_no, popupImage holds the bitmap, popupWindow is showing, paying is true, and the poller sends that same orderId.